Resource-group lookup by name can return an inactive group, so deactivated groups still resolve as if they were live. Also, the privileged-user check only recognizes the exact same GUID instance, so an equal GUID built elsewhere isn't treated as privileged. Both should behave by value/activity.

The resource lookup takes the groups from UserGroupManager for HDUsersAndGroups.RESOURCE and returns the first whose name matches resourceName case-insensitively, ignoring whether the group is active. A deactivated resource with the same name can therefore be handed back, and since names can repeat and set order is undefined, it may even shadow an active one. I'll add ugi.isActive() to the filter so only active groups match. Order stays undefined among active duplicates, and a null resourceName still throws. The comment needs updating to say so. Callers that somehow relied on getting inactive groups probably need a look.

isPrivilegedUser compares userId == UserManager.PRIVILEGED_ACCOUNT_ID, a reference check, so a GUID parsed or deserialized with the same value fails. I'll call equals on the constant rather than on userId so a null argument just yields false instead of throwing. Tests should cover an equal-but-distinct GUID returning true, null returning false, and a lookup where only an inactive group has the name returning null.